The scan-and-pay screen's binding base, like the other binding classes, still sits on the project's own binding base class and binding component type under app.binding2. That keeps these bindings separate from AndroidX data binding. Each binding should be a standard AndroidX ViewDataBinding and take an AndroidX DataBindingComponent, so that all bindings share one supported base and the in-house layer can go.

BaseScanPayBinding extends BindingMapper and takes a BindingComponent. It calls super(1, root, bindingComponent), and the 1 is the count of local fields, matching the single field id 0 that ScanPayBindingImpl.onFieldChange reacts to. The same pattern runs through CardFooterBinding, ButtonTextBinding, RatingBinding, BaseDetailBinding, RatingRowBinding and ActionItemBinding. I want all of them on the AndroidX types instead. I could keep BindingMapper as a thin subclass of ViewDataBinding, but that keeps a layer that adds nothing, so I'll extend ViewDataBinding directly and import DataBindingComponent.

The main thing to watch is argument order. ViewDataBinding's constructor takes (component, root, localFieldCount), while BindingMapper took the count first. Every super call has to swap the order and keep its count: 1 here, 0, 1 or 2 elsewhere. Getting a count wrong would break field listening without any compile error. ScanPayBindingImpl and the other implementation classes also need DataBindingComponent in their constructors. Anything else that builds or calls these bindings, or still imports app.binding2, needs a look. A test should inflate the scan-pay binding, change the observed field id 0, and check that onFieldChange fires and the dirty flags rebind the views.